The escape analysis tool window code relies on repeated string literals. The client-property name that exposes the results tree is spelled out in the service in two places and again in the results panel. The card names "tree" and "raw" and several accessible names are also inline strings. The terminal listeners hard-code tool indices 0 and 1. A typo in any of these fails silently: the tree cannot be found, or the wrong tool tab opens. Each of these values should be defined once and shared, with no change in behaviour.

Right now the results panel stores the tree on the main panel with putClientProperty under the literal "GO_ESCAPE_ANALYSIS_TREE". GoEscapeAnalysisService reads it back with the same literal in two places. The first is after building the panel, where it sets the preferred focusable component. The second is in selectInContent, which uses it to select a detail in the tree. Nothing ties these three spellings together. If one drifts, the `as? Tree` cast yields null, focus is quietly not set and selectInContent returns early, with no error.

I'll add a shared TREE_KEY in the toolwindow package and use it on both the writing and reading sides. A small typed accessor on the panel would also work, but the service only holds the Content's JPanel, so a shared key keeps the lookup the way it is today. While I'm in the panel, I'll do the same for the card names and accessible names. The terminal listeners' toolIndex values 0 and 1 become named constants PPROF_TOOL_INDEX and ESCAPE_ANALYSIS_TOOL_INDEX. Those two constants must keep 0 and 1, or the listeners will point at different tabs. The key's value should probably stay the same string too, in case anything else looks it up by literal. That is worth a quick search. A test should build the panel and check that getClientProperty(TREE_KEY) returns the Tree.